The Wi-Fi connect button on the camera Wi-Fi settings screen is out of step with the rest of that screen. The activity now listens through a different OK/Cancel dialog type, and the camera connection now takes the view account and password when it connects rather than when it starts a channel. This handler still uses the old dialog and the old reconnect calls. It should follow the same conventions as the refresh button, so the screen builds and behaves consistently.

For an empty password, this click handler calls `ConfirmDialog.init(activity)` and builds a `ConfirmDialog` with the "password needed" text and yes/no labels. That branch only asks for confirmation and sends nothing. On the send path, after posting `timeoutTask` with a 20000L delay, it checks `connection.isSessionConnected()`. When the session is down it calls `connect(deviceUid)` and then `start(0, viewAccount, viewPassword)`. `SetWiFiActivity` now implements `OkCancelDialog.OkCancelListener`, and its own setup uses `TK_connect(uid, account, password)` followed by `TK_start(0)`, so this handler is the odd one out.

I'll register the activity with `OkCancelDialog.setListener(activity)` and construct an `OkCancelDialog` with the same four arguments. The cancel-on-touch-outside setting, window animation and show call stay as they are. For the reconnect I'll switch to `TK_isSessionConnected`, pass the view credentials to `TK_connect`, and call `TK_start(0)`. That mirrors `SetWiFiRefreshClickListener`, so both buttons reopen a closed session the same way. I won't add a separate helper, because the activity's own setup repeats the same sequence inline. I'm leaving the log text alone: it still mentions `mCamera.isSessionConnected()`, which is harmless.

One edge case needs care. The session check must still happen before the Wi-Fi settings go out, and the timeout must stay posted before the reconnect. A test should pin down three things. With the session closed, connect receives the device UID plus the view account and password, and then channel 0 starts. With the session open, neither call happens. An empty password shows the yes/no dialog and sends nothing.